The deposit and walk-to tasks for the bank chest and the sandstone grinder each repeat the same checks: whether ores are held, whether the load is ready, whether the target is within reach. These copies can drift apart. The checks should live in one place. Any small leftovers in the test should be cleaned up too.

Right now WalkToBankTask and DepositOresTask each run their own inventory check against MiningTracker.miningItemIds. They also each look up the nearest chest and test distance against 3, with opposite logic. SandstoneBankTask and GrinderDepositTask do the same with the activity/deposit/full-inventory check and the grinder lookup. I'll move these checks into static helpers on the walking tasks: holdingOres and besideChest, hasLoadForGrinder and besideGrinder. besideGrinder returns the object or null, because the deposit task needs it to interact with. Once that is done, the ID constants can become private, and the deposit tasks lose their unused imports. The conditions must keep the exact same bounds: strictly under 3 counts as beside, and a missing object counts as not beside.

In the PluginTest, the copy into a new ArrayList before streaming the running list serves no purpose. I'll stream the list directly and drop the unused import. The test should still find the WorldHopTask.